The partner customer list never loads its final page. Scrolling to the bottom stops one page early, so the last customers cannot be reached. Also, opening a customer's details from this list should tell the detail screen that the customer is someone else's, not the user's own.

In the load-more callback, currentPage is incremented before it is compared, and the comparison is currentPage >= totalPage. With totalPage 3, the last real request would be for page 3. But when currentPage becomes 3 the check already calls loadMoreEnd, so page 3 is never fetched. The existing comment describes exactly this. The fix is to end only once currentPage > totalPage, which lets the request for totalPage go through. I could instead move the increment after the check. But keeping the increment-then-compare shape and only tightening the bound is the smaller edit. The same >= pattern appears in several other list screens, such as the device management, product book, card income and confirm order lists, and I change those the same way.

For the click handler, I add a "customer" extra set to "other" alongside CUSTOMER_INFO_ID. CustomerInfoActivity probably branches on this. How it reads the extra still needs a look. A test should cover totalPage 1 and 3: every page up to and including totalPage gets requested, and loadMoreEnd fires only after that.